Calls to AppJumpUtil.setViewSize across the quote and ranking screens pass bare -1 and -2 as width or height. A reader has to know that these mean "match parent" and "wrap content". The calls should say so plainly, so the layout intent is obvious and easy to review, with no change in behaviour.

In SouthboundRankingView, the indicator circle row is sized with setViewSize(circleLayout, -1, 20). After the base view is attached to the container, that container gets setViewSize(layout, -1, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants keeps the numbers setViewSize receives identical, so runtime behaviour should not move. The only extra need in this file is the android.view.ViewGroup import. I leave the explicit 20 alone, because it is a real size, not a sentinel.

The same literals appear in BrokerPanel, PrePostPanel2, the quote fragments, RelatedNewsFragment and RaldeLiaTop10. Those calls get the same rewrite so the convention is consistent, and each file needs the ViewGroup import if it lacks one. No new test is needed. Compiling, plus a quick look that the ranking panel and circle indicator still lay out as before, is enough.